In `ItemListAdapter`, the overrides `getItem` and `getItemId` take a parameter named just `i`, which makes them harder to read and doesn't match the usual adapter naming. Rename it so the code clearly refers to a list position. Behaviour must stay exactly the same.

Right now `getItem(int i)` wraps `i` in an Integer and passes it to `PatchDispatcher.dispatch` with index 346 and the `Integer.TYPE` signature. If the result is not handled, it returns null when `items` is null, and otherwise returns `items.get(i)`. `getItemId(int i)` just returns `i`. The only problem is the vague name `i`, since the value is an adapter position. I'll rename it to `position` in both methods and update every use, including the boxed argument sent to the dispatcher.

The dispatcher gets the argument by position in the array along with the declared types, so the parameter name doesn't matter there. The index 346, the signature array, the return type and the null handling all stay as they are. Callers are unaffected because Java binds arguments by position. A test only needs to confirm the same behaviour before and after: `getItemId` echoes its input, `getItem` returns null for null `items`, and `getItem` returns the element at the position otherwise.